This click listener doesn't compile cleanly against the libraries the project actually uses. It refers to dialog, request-body and helper types through unclear short names, reaches into dialog builder internals by single-letter fields, and calls API methods whose names probably no longer match the network interface. I want it rewritten against the standard AndroidX, OkHttp and Android text APIs. The category dialog, sponsor image upload, pop-up add/edit uploads and the "Required" check must behave exactly as they do now. Sibling click listeners are being brought in line the same way.

Today the listener switches on `kind` and runs a different action per screen. Several branches go through types and members with unclear names. The category dialog in case 4 builds an `androidx.appcompat.app.b_2.a_2`. It writes the title and custom view straight into `AlertController.b_2` fields `e` and `q`. It then adds two buttons with `b(...)` and `d(...)` and shows the result of `a()`. The image pick in case 3 calls `pickImageLauncher.a(intent)`. The multipart uploads build bodies with `eg.d0_2.create(eg.v_2.a_2.b(...), ...)` and file parts with `eg.w_2.c_2.a(...)`. The text-mode check on `infoInput` goes through `e7_2.b` from a Firebase-internal package. None of this reads as the public API, and the network calls use names that probably no longer exist on the interface `ApiClient.getApi()` returns.

I'll map each construct onto its real counterpart. For the dialog that means `AlertDialog.Builder` with `setTitle` for `lastText` and `setView` for `dialogView`. The builder's own setters are the supported path, so I won't keep poking at controller params. The care point is the buttons. `b` carries `pendingName` with `CategoryDialogListener`, and `d` carries `selectedName` with `DialogClickListener6`, which reads the number from `mobNo`. I'll take `b` as the negative button and `d` as the positive one, matching the usual builder order. If I swap them, the confirm action lands on the wrong label. `a().show()` becomes `create().show()`. In the default branch, `target` is cast to `AlertDialog` instead of `b_2`, because the wrapper is just the dialog.

For uploads I'll use `RequestBody.create(MediaType.parse(...), ...)` and `MultipartBody.Part.createFormData("image", file.getName(), body)`. The part name, the file name and every media-type string stay as they are, so the server sees the same fields. The launcher call becomes `launch(intent)`. I could keep a small wrapper mirroring `e7_2.b`, but I'll inline `TextUtils.equals(infoInput.getText().toString(), "")`. That keeps the Firebase internal package out of this class. I'm assuming the helper compared the field's text with the given string, since that's how the "Required" branch uses it. The stale `AlertController` import goes, and the new imports come in.

The API calls need new names: `updateSponGalleryImage` for the sponsor image, `addAdsImage` and `addAdsImageFields` for adding a pop-up ad, and `updateAdsImageMultipart` and `updateAdsImage` for editing one. Argument order must not move. The add-with-image path sends `brandIDS, image, brandId, mode, disImage, disText`. The edit-with-image path puts the ADID extra where the brand id goes and sends `adType` as mode. Both plain calls end with an empty string. I still need to check these names and signatures against the interface. The sibling listeners get the same treatment: `ViewClickHandler` gets a `launch` rename and a host-activity field rename. `SubmitQuizClickListener` swaps `e7_2` for `TextUtils` and calls `editUserQuestion` with a new argument list. `ClickDispatcher4` moves to `MainActivity.prefStore`.

For edge cases, `infoInput` must not be null when the text mode is checked, and `getText()` on an `EditText` is not expected to return null there. The `Objects.requireNonNull` guards on the IMGS, IDS, ADID and dis_id extras stay, so missing extras still fail early. The same goes for the non-short-circuit `|` and `&` in the conditions; I'm only renaming, not changing evaluation order.

A test should pin down several things. The category dialog shows `lastText` as its title and hosts the inflated view. The `selectedName` button triggers `DialogClickListener6` with the entered number, and the `pendingName` button triggers `CategoryDialogListener`. Each upload branch sends an "image" part named after the temp file and hits the right endpoint with the same argument order. An empty `infoInput` in text mode sets the "Required" error and sends nothing.